CSV export breaks when the user picks a delimiter other than a comma, such as a tab or semicolon. The header columns for jersey number, first name and last name, and the per-game date and opponent cells, are always separated by literal commas. A null stat value is also dropped without a separator, so every later cell in that row shifts one column to the left. The exported file should use the chosen delimiter everywhere and keep every row aligned with its header, so spreadsheets open it correctly.

Most of the export already honours the user's `delimeter`, but a few places hard-code a comma. In the header branch for player columns, "Jersey #", "First Name" and "Last Name" each get a trailing literal comma, and a comment there even says so. In the per-game path, the date cell built from `gameInfo.get(batterStat.gameID).get("GameDate")` and the opponent cell (Team2ShortName or Team1ShortName, depending on whether the player's team ID matches Team1ID) also end in ",". With a non-comma delimiter those cells all merge into one field, and the columns no longer line up.

There is also the null case in the reflection loop. When `myClass.getDeclaredField(str).get(batterStat)` returns null, the code runs `continue` without writing anything, so the column disappears from that row. I want an empty cell there, so I append `delimeter` before continuing. I'm assuming the non-null branches each write their value followed by the delimiter. That seems likely, but I need to check it so the empty cell has the same width as a filled one. I could instead write a placeholder such as "0" or "N/A", but a null stat is not a zero, and an empty field is the honest choice.

I'm not changing the NullPointerException risk for a missing gameInfo entry, or the integer parsing of Team1ID. A test should export with a tab or semicolon delimiter and confirm that no stray commas appear in the header or the date and opponent cells. It should also give a batter stat one null field and confirm the row still has the same number of fields as the header.